When the customer-append screen is recreated after a rotation or after the system kills and restores the process, a second copy of the ID-card fragment gets stacked into the content container. The user may see overlapping or duplicated forms, and fragment state can be lost. The screen should keep one instance of this fragment across recreation and keep whatever it had already restored.

Right now the activity's setup code always creates a new CustomerAppendIdCardFragment. Because that object is new, its isAdded() check is always false, so the transaction always adds it to R.id.fl_content. On recreation, the FragmentManager has already put the old fragment back into that container, so we end up with two. The fix is to ask the FragmentManager for whatever sits in fl_content first. If it is a CustomerAppendIdCardFragment, I reuse it as cartFragment. Only otherwise do I create a new one. The existing isAdded() guard around add then works as intended. I check with instanceof rather than casting blindly in case some other fragment ever occupies that container.

The arguments need the same care. Calling setArguments on a fragment that is already attached to a manager whose state is saved throws an IllegalStateException. A restored fragment also already carries its original bundle. So I only set the bundle holding customerIntentionVO, id and phoneIn when the fragment is not yet added. The show call and the commitAllowingStateLoss afterwards stay the same. A test should recreate the activity and check that fl_content holds exactly one such fragment, that its arguments still have the original values, and that nothing throws.